The invited-friends details screen, opened from the me tab, lists whom the user invited, but the week, month and total counters stay unfilled or stale when the list refreshes. The counters should load with the first page, so the screen shows correct figures.

Today getUserList in InviteDetailsViewModel only calls loadPageInviteUsers with the offset and callback. Nothing on that path reloads inviteUserDesc, which holds the week, month and total counters. So when the details screen refreshes, the names arrive but the counters keep whatever they held before, possibly nothing. I'll have getUserList call loadInviteUserDesc when refresh is true, and then page the users as before. Paging with refresh false should not refetch the counters, because they describe the whole set and not one page. That load has no onError, so a failure leaves the old counter values in place, which is acceptable. I'll probably need to check where the screen calls getUserList with refresh set.

In InviteJobTest, after waiting for "Bea" to appear, the test should also wait until tvUserDetailsTotal reads "1". The class comment should mention the counters.